Error reports from the stats screen, and from other screens such as player info, schedule, news, highlights, career, ranking, series browsing and live match info, are sent to a different address than the app's usual one. They should all go to the same address the app otherwise uses, so failures actually reach the expected error-reporting endpoint.

In StatsFragment, both catch blocks of the match-data handling call errorLogger.reportError with application.getIpAddress2() as the target. There are two of them: the inner one that catches errors while filling the views, and the outer one that also catches malformed JSON from the constructor. The other arguments are the exception text, the "GetMatchData -> StatsFragment" tag and Constant.seriesStates. Other fragments and the series-browsing activity do the same with getIpAddress2. So reports go to the second address, when they should go to the primary one from getIpAddress.

The fix is to pass getIpAddress() at every reporting call site and leave the tag, message and URL arguments alone. I'm not changing getIpAddress2 itself, because other callers may depend on it, and I still need to check whether any remain. The same swap goes in the other screens, including ScheduleFragment's nested retry. A test should confirm that a parse failure in StatsFragment reports to the getIpAddress value with the seriesStates URL.